The upcoming-experiences list still reaches the experience service through the old accessor call on ApiClient and its old fetch method name. The API client now exposes its services as named properties with renamed methods, and other screens are moving to that shape. This screen should use the new access path too, so it compiles against the reshaped client and matches the rest of the app.

Today the activity calls ApiClient.getExperience().fetchUpcoming(Date(), 30, false) and holds itself only through a WeakDelegate. In the callback it bails out if the activity is gone. It always hides the pbLoading spinner, and it returns early when the result is null, empty, or empty after flattening the grouped lists. Otherwise it shows tvUpcoming and sets an UpcomingPagerAdapter on vpUpcoming. The client is being reshaped: other screens now use ApiClient.photo, ApiClient.account and ApiClient.runs, and some methods are renamed. The experience service follows the same pattern, so the call becomes ApiClient.experience.loadUpcoming with the same arguments.

Renaming the method also means every labelled return has to change from return@fetchUpcoming to return@loadUpcoming. If I miss one, it will not compile. I am keeping the callback body exactly as it is, including the spinner hiding on errors and the three early exits. A test should confirm that the spinner hides on null, empty and all-empty-group results. It should also confirm that the pager appears only when the flattened list is non-empty. Other callers of the old experience accessor probably need the same update, and I still need to check for them.